The view ids in the accompany-center skill edit layout carry long screen-specific prefixes, such as accom_skill_edit_voice_hint. They should become short names that describe the view (voice example text, voice hint text, voice icon), in line with the project-wide cleanup of layout ids. This makes them easier to read and reuse.

This binding class fills sViewsWithIds with three id'd views in slots 1 to 3. Slot 0 is the root LinearLayout, so mapBindings sizes the array at 4. The keys today are R.id.accom_skill_edit_voice_example_tv, accom_skill_edit_voice_hint and accom_skill_edit_voice. Across the project the ids are being renamed to short, role-based names, such as recycler_view, content_list and score_text. This layout needs the same treatment: voice_example_text, voice_hint_text and voice_icon.

I keep each slot number exactly as it is. The example text stays in 1, the hint in 2 and the icon in 3, so the array size and any field assignments by index do not move. Only the keys of the map change. The layout XML still needs a look to make sure it declares these new ids, or R.id will not compile. Any code that looks up the old ids also needs a check. A useful test inflates the binding and checks that the three fields are non-null and are the right views.